The settings screen is out of step with the rest of the app. Its billing listener, ad calls, preference check, package-name constants and result launcher still use older, unclear names that other code has moved away from. For example, the billing listener now delivers ProductDetails, and the other activities register for results with the standard AndroidX contract. The screen should compile against these current APIs and behave exactly as before. The premium check, back-press interstitial, billing callbacks and companion-app button visibility on resume should all stay the same. Otherwise the build breaks and this screen stays hard to read.

SettingsActivity holds `mainSku` typed as `f_2?`, and its `BillingListener` overrides `onProductDetails(f_2?)`. When the argument and its `a()` are non-null, it reads a formatted price through `a()!!.a` and never uses it. The result launcher comes from `A(ResultCallback(this), StartActivityContract())`, a call whose form is unclear. Back press goes through `interstitialController.showAd` and `onCreate` preloads with `loadAd`. Premium state comes from `sharePreference.isPremium()`, and the billing error path sets `AppConstants.booleanLiveData.i(true)`. On resume, the companion-app buttons check `AppConstants.DICTIONARY_PACKAGE` and its siblings.

The trigger is that `BillingManager.BillingListener.onProductDetails` now takes `ProductDetails?`, and `launchPurchaseFlow` takes the same type. The old override no longer matches the interface, so this file has to move with it. `MainActivity` already imports `a0.AppUtils`, calls `interstitialController.load`, and registers its launcher with `ActivityResultContracts.StartActivityForResult()`. `BaseComponentActivity` uses `sharePreference.isPurchased()`. I'm aligning this screen with those same names. I still need to confirm that `showInterstitial` exists on the interstitial controller with the same (activity, placement, follow-up action) signature. I also need to confirm that the lowercase package constants like `dictionaryPackage` and `statusSaverPackage` exist on `AppConstants`.

For the launcher, I'm using `registerForActivityResult` directly rather than keeping the `A(...)` wrapper. It is the documented entry point, it matches `MainActivity`, and as a field initializer it registers before the activity starts, which the API requires. `ResultCallback` has to be an `ActivityResultCallback<ActivityResult>` for this to type-check, so I'll check its declaration. The `@JvmField` stays so any Java-side or listener access to `activityResultLauncher` keeps working.

On the billing side, `ProductDetails` is nullable in the listener, and `oneTimePurchaseOfferDetails` is null for products without a one-time offer. The existing double null guard therefore still matters, and I'm keeping it. `mainSku` is still assigned before the guard, so a null result still clears it. The unused `formattedPrice` read stays as it is; this is a rename, not a behaviour change. One point needs a look: `booleanLiveData.setValue(true)` must run on the main thread. If the billing error callback arrives on a background thread, it needs `postValue` instead. The nearby comment says "posted", so I'll confirm which thread `onBillingError` fires on before settling.

The rest of `onCreate` and `onResume` stays structurally the same. Premium users still have `adContainer` and `removeAdsButton` hidden at creation. `isPurchased` is still captured once, and the error path still only updates the live data when that captured value is false. On every resume, each companion button is still hidden when its package is installed and shown otherwise. Other callers of the renamed members, such as other settings listeners or fragments that touch `mainSku`, probably need the same update, and I'll search for them.

A test should pin down a few things. Back press must route through the interstitial controller with `AppUtils.SETTINGS_AD_PLACEMENT` and a `FinishActivityAction`, not finish directly. A purchased user must start with both the ad container and the remove-ads button gone. A null `onProductDetails` must leave `mainSku` null without throwing. Resuming with a companion package installed or absent must toggle that button's visibility. Compiling against the new `BillingListener` signature is itself the first check.